The departure screen no longer compiles against the current departure and location code. The header scope has moved into the ui.component package, the loaded departure state now holds departure clusters, and a location's place is now a property rather than a function. The screen needs to build again and keep showing departures and the place name.

Right now this file imports CollapsableHeaderScope from the components package. It reads a `departures` field off the loaded state and calls `place()` on the location fix to get the place's fullName. All three refer to shapes that, as I understand it, no longer exist. The scope type now lives in ui.component. The loaded state exposes `departureClusters`. `place` is a plain property. The code also uses `Loaded` as a short name. I'd rather bind that through an import alias to app.departure.DeparturesLoadedState than rename every use in the screen. For the same reason I'm adding an alias `Refreshing` for app.departure.IdleState. Whether that pairing is right, and whether `Refreshing` is still referenced below, is worth checking.

The departures value is the key for the scroll-to-top effect. Swapping in the cluster list keeps that behaviour only if the cluster list has meaningful equality, so an equal refresh doesn't jump the scroll position. I should probably confirm that the list consumers accept clusters and not single departures. A UI test could pin down two things. The list should scroll to the first item on a new cluster list but stay put on an equal one. The header should show the place's fullName, or the "my location" text when there is none.